The comment click handler still uses the old helper names: `getUser()`, `ConfirmDialog.getInstance`/`showMessage` and `StringUtils.isEmpty`. The rest of the app is moving to a renamed set of helpers, so this handler needs to follow them to keep compiling and behaving consistently. A nickname made only of whitespace should also count as missing and fall back to "佚名".

In `CommentItemClickListener2` a tapped comment is handled in one of two ways. If the sender id matches the current user (`activity.app.getUser()`), it opens a `ConfirmDialog` built with `getInstance` and shown with `showMessage` to confirm the delete. Otherwise it starts a reply, using the sender's nickname as the hint, or "佚名" when `StringUtils.isEmpty` says the nickname is empty. Other activities are switching to `app.getCurrentUser()` and `StringUtils.isBlank`, and this listener has to move to the same names. For the dialog, my guess is that `ConfirmDialog` now uses `create` and `show` in place of `getInstance` and `showMessage`.

I'll only rename the calls. The delete-listener wiring and the null `DialogListener` stay as they are. The one behaviour change is that a whitespace-only nickname now gets the "佚名" fallback, as long as `isBlank` treats whitespace as blank. I still need to check that `create` really returns a fresh dialog instead of a shared one. Tests should cover three cases: tapping your own comment opens the delete prompt, tapping someone else's uses their nickname, and a blank nickname falls back to "佚名".